On a topic's discussion page, pulling up from the bottom to load older replies and having that load fail leaves the spinner running. The failure toast appears, but the list stays stuck in its refreshing state and looks busy when nothing is happening. A failed pull-down refresh already stops the spinner. A failed load of older replies should do the same: show the failure message, then return the list to normal so the user can try again. This path should also be covered by a test on the discussion page.

In TopicDiscussDetailActivity, the failure path posts a runnable that shows the topic_discuss_detail_load_falied_for_android toast. It only calls setRefreshing(false) on mTopicDiscussDetailView.getContentRecyclerView() when isRefresh is true, which is the TOP direction. The comment there says a failed BOTTOM load "leaves the refresh state to the view". After a BOTTOM load fails, though, the spinner keeps turning, so nothing else seems to reset it. The cause is that isRefresh guard.

The simplest fix is to drop the guard and always switch the spinner off once the failure toast is shown. Another option would be a separate reset in the BOTTOM branch of onRefresh, or in whatever the view does after a load. That would split the spinner handling across places, while this failure callback is already the single point where a failure is known. Calling setRefreshing(false) when the view is not refreshing should be harmless. So an unconditional call is fine for both directions, and I'll update the comment to say so. I'm leaving the success path alone. It probably resets the spinner on its own, but that still needs a look.

The test goes in TopicPagesTest, next to the existing discussion-page tests. It signs in, posts a topic, has a second account reply on the server, and opens the detail activity with bundle_open_topic_key. It then waits until the reply text shows, so the first load has definitely finished. After that it stops the server and finds the RefreshableRecyclerView in the decor view. It sets the view refreshing, as a user pull would, and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM.

The test must wait for the failure toast through ShadowToast.showedToast before asserting that isRefreshing() is false. That confirms the failure path actually ran, and that the assertion isn't just catching a spinner that was never started or a load still in flight. Setting refreshing by hand matters, because calling onRefresh directly doesn't start the spinner itself. I'll also add a sentence about this behaviour to the class doc comment.